On a movie or series detail page, the "☆ FAVORITO" button keeps its original label after being pressed. The toast says the title was added or removed, but the button never switches between ☆ and ★, so the user can't tell the current state. The label should follow each toggle. Separately, the home weather widget should refresh on the same schedule as the clock, not stay stale.

The detail page's action row builds the favourite button once, choosing "★ FAVORITO" or "☆ FAVORITO" from repo.db.favorite at build time. Its click handler calls toggleFavorite and shows a message, but it never touches the button. Pressing it a second time works in the database, yet the label still shows the state from when the page opened. Rebuilding the whole detail screen would fix the label, but it would also reload the info and move focus off the row. So I'll read the new state once after the toggle, use it for the message, and set the button's text in place. Inside the lambda the button is easiest to reach as the last child of actions, because it is added after the optional trailer button. I'll leave a comment saying so, since anything appended after it later would break this. The text has to go through tr(), because addButton probably translates labels, and lookups by label expect the translated form.

A test should open a movie, tap "☆ FAVORITO", and find "★ FAVORITO" on screen with the favourite stored. It should then tap "★ FAVORITO" and check the favourite is removed. Apart from that, updateClock will also call loadWeather so the weather refreshes with each clock update. homeWeather is already null-checked. How costly its update() is still needs a look.